When the "check for update" item on the Me screen gets a reply with no version payload, or with an empty or non-numeric version code, the app crashes. It should treat that reply as "no newer version" and show the usual no-update message.

Today the update callback in MeFragmentNew only checks that the HttpData wrapper is non-null. It then reads getData() and runs Integer.parseInt on getVersionCode(). A null payload throws a NullPointerException, and an empty or unreadable version code throws NumberFormatException, both on the main thread. I'll also require data.getData() to be non-null. For the number I'll use NumberUtils.toInt from commons-lang3, which the project already uses for StringUtils. It returns 0 for null, empty or bad input, and 0 is never greater than AppConfig.getVersionCode(), so the dialog is skipped. The one-line fallback reads more clearly than a try/catch.

I still need to check that the else branch of the null check shows the no-update toast. A test should set versionCode to "" on the stubbed response, tap sb_setting_update, and expect update_no_update. It should then restore the value.